When the licence is invalid or expired, /Files and /RawData answer with 402, but /SingleFile and /List still serve their pages normally, even though they show the same data as /Files. These views should respond with 402 in that state too, so the licence requirement applies consistently.

In RegistrationFilter, the licence is only looked up when the servlet path is exactly "/Files" or "/RawData". Every other path passes straight through. The comment there says only the data URLs are checked, but /SingleFile and /List present the same data as /Files and fall outside that condition. The simplest fix is to add those two paths to the same equality check and update the comment, so the existing registration handling applies to them unchanged. The filter's mapping probably still needs a look to confirm that requests for those paths reach it.

In LicenceGateTest, the unlicensed scenario currently asserts 402 for /RawData/x/a.txt but for no /SingleFile or /List path. I'll loop over /RawData/x/a.txt, /SingleFile/x/a.txt and /List/x. Each assertion will carry the path as its message, so a failure names the URL that slipped through. The existing checks on the 402 page text, its form fields and the upload to /Files stay as they are.